The moment comment list screen still refers to keyboard and emoticon types and helpers under unclear short names such as f.a.d.a_2 and f.a.f.a_2. It also registers its list callback through a setter the refresh fragment no longer uses. The screen should build against the emoticon keyboard library's real API, so that comment emoji input, opening the reply keyboard, and paging keep working.

Right now the activity declares its keyboardListener field as f.a.d.a_2. When a reply is started it calls f.a.f.a_2.a on the chat edit text to pop up the soft keyboard. It also wires MomentCommentRefreshListener into RefreshLoadMoreRecycleViewFragment through setRefreshListener. Those short names are unclear and don't say what they do. The same calls are being moved to named ones in related code. MomentCommentEmojiListener now implements sj.keyboard.interfaces.EmoticonClickListener with onEmoticonClick. The other list screens pass their listeners to setOnLoadListener. So this activity has to follow, or it won't compile against the listener class or the fragment. The field type becomes EmoticonClickListener. The reply path calls EmoticonsKeyboardUtils.openSoftKeyboard, and the fragment gets setOnLoadListener.

One trap is that f.a.f.a_2.a is overloaded. In the scroll listener the same name closes the keyboard, but here, in the reply setup, it has to open it. Picking the wrong helper would quietly stop the keyboard from showing when someone taps reply. I'm keeping the call inside the reply path, after the hint is set, as it is now. A check should confirm three things: tapping reply on a comment shows the keyboard with the "reply + username" hint, emoji taps still insert text, and pull-to-load still reaches MomentCommentRefreshListener.